The list screen only ever shows the plain content of its state. Special states coming from the list source are ignored, so they never reach the user. Those states should be turned into displayable content, and that conversion should be shared rather than done ad hoc in this screen.

Today ListLayout collects source.state and calls show with state.content whenever it is non-null. Anything the state carries beyond content is dropped at that point. The fragment itself has no knowledge of special states, so emissions that only carry such a state produce nothing on screen. I want the mapping from a ListUiState stream to displayable content to live in one place in app.listing2, next to ListUiState and ListItems. A map inside the collect block here would work, but other screens probably need the same rule, and keeping it beside the state types keeps ListLayout thin.

In the fragment I wrap source.state with StateSpecialMapper, collect the content it emits, and keep the null check before show. That check probably still matters for loading or empty states. The mapper needs its own tests. A state that carries ordinary content should come out unchanged. A special state should come out as the intended content. A state that has neither should come out null, so the screen does not redraw.